On Lollipop and later, an EapilRenderView created through the four-argument constructor only calls super. It ignores its layout attributes and never sets up rendering or orientation. Screenshots also ignore the caller's zip choice. Both should behave as callers expect.

Today the four-argument constructor, marked for Lollipop, does nothing but call super. It never reads the EapilRenderView styleable, so isInFullScreen keeps its default. It also never calls initGLSurfaceView or initOrientation, so a view built this way has no GL surface and no orientation handling. The other constructors probably already do this work; I still need to check them and match what they do. The least disruptive fix is to repeat the same steps here. Pass defStyleAttr and defStyleRes into obtainStyledAttributes, read the full-screen flag as the first styleable attribute with false as the default, then run both init methods. I would rather not reroute through this(...), because that could change the order in which the existing paths run.

The screenshot method already receives isZip but hard-codes false when it calls eapilRender.renderSaveScreenShot. A caller who asks for a zipped shot silently gets an unzipped one, so the flag just needs to be passed through. The existing null check on eapilRender stays as it is. A test should build the view through the four-argument constructor with the full-screen attribute set, and check that the flag is honoured and that rendering is initialised. A second test should check that the renderer receives whatever isZip value the caller passed.